In the folder list, a selected folder row never shows as selected during multi-select. The highlight check tests the wrong value, so rows stay unhighlighted even while their folder is in the selection. The folder adapter is also the odd one out among the list adapters. It builds on a base class whose members have unclear single-letter names (q, p, r, l, m, i, j) and uses helper calls that are just as cryptic. That makes it hard to read and hard to keep consistent with the artist and album adapters. The folder adapter should share their base and naming, and selected rows should highlight correctly.

Right now FolderAdapter extends f9.g_2 and overrides methods named q, p, r, j, n, o, s, t and u. It also reads fields l, i and j from that parent and calls l(...) to make view holders and m() to close the action mode. The class comment explains that q and p are the key and position lookups, but nothing else in the file says what the other members mean. The artist and album adapters are moving onto a shared base with readable names, such as getItemKey, findPosition, onCabItemClicked, selectedKeys, textColor, highlightColor and createViewHolder. That base is now moving into the adapters package. The sensible move is to put FolderAdapter on the same base and rename its overrides to match. I don't want to keep a second, parallel hierarchy.

While reading onBindViewHolder I found a real bug. The selected state is set from this.l.contains(this.folders.hashCode()). That is the hash of the whole list, not of the row's folder. getItemKey returns the folder's hashCode and findPosition searches by folder hashCode, so the selection set holds per-folder hashes. The list hash will almost never be among them, so a selected row's frame never gets setSelected(true). The fix is to test selectedKeys.contains(folder.hashCode()). That way the bind step uses the same key as getItemKey and findPosition.

The mapping is direct. q becomes getItemKey, p becomes findPosition, and r becomes getSelectableCount. j becomes onCabItemClicked, n becomes getActionMenuId and o becomes isSelectable. s and t become onActionModeStarted and onActionModeDestroyed, and u becomes prepareActionMenu. The new base declares these names as abstract methods, so the compiler will flag any override I miss. The field reads become highlightColor for the filter highlight and textColor for the title. l(...) becomes createViewHolder and m() becomes finishActMode, the same names the artist adapter uses, which the base probably provides. The constructor's itemClick type changes from w9.l_2<Object, n9.k_2> to Function1<Object, Unit>, which matches the base constructor. That means any caller that builds a FolderAdapter still needs a look. The cryptic list and string helpers become CollectionsKt.getOrNull and StringsKt.firstOrNull, as the artist and album adapters now do. I'm leaving t1.a_2 and h9.a0_2.f alone here. Their meaning is unclear and they aren't part of this rename.

The edge cases should behave as before. getOrNull returns null for a position outside the list, so binding skips the row, onChange returns an empty title and getItemKey returns null. firstOrNull on an empty upper-cased title gives null instead of throwing. findPosition still returns the first index whose folder hash matches, or -1 if none does. With a hash collision the earlier folder still wins, as its comment says. isSelectable still returns true for every row, and getSelectableCount still equals the folder count. Changing the filter still swaps in a cloned list, notifies the adapter and finishes the action mode. That matters because old keys may no longer match the rows.

I need to update the comments too. The class comment and the findPosition comment refer to q() and p() and should name the new methods. Any other code that subclasses f9.g_2 or calls FolderAdapter's old method names needs a check. The fully qualified reference to the old base disappears once the new one is in place.

A test should check that after selecting a folder's key, binding that position marks folder_frame as selected and other rows are not marked. For several folders, it should check that findPosition(getItemKey(i)) == i. Out-of-range positions should give null keys and empty popup text. A filter change should end the action mode.